Tapping a quick-amount chip on a Today card only opens the entry sheet; it should log that amount straight away for the shown day. The habit detail screen also has no way into the habit's history and should offer one.

In DayScreen, HabitHomeContent gets onAnswerReminder and onOpenHabits, but nothing for quick amounts. Its fallback sends a quick amount to onOpenEntry for the card's day, so the amount on the chip is thrown away. I can pass an onQuickLog lambda that calls the same addEntry the entry sheet uses, with the item, date, amount and an empty note. That way the snackbar, the celebration of celebratedHabitId and the navigation all behave as for a normal entry. It is better than writing to repo directly. A test should check that a quick chip for a habit with a unit adds an entry of exactly that amount on the shown date.

HabitDetailScreen now needs onOpenHistory. I wire it with ChainAdder(backStack, 1).invoke(screen.habitId), reusing the existing push. Probably the history push should be checked so the detail screen isn't duplicated on the back stack.